In the VIP zone list, when I pull up past the last track for one keyword, the list correctly stops offering more. But after I search a new keyword, the list still refuses to load more, even though the new results have further pages. A new search should offer load-more again from a fresh start.

The onLoadMore handler in VipZoneListViewModel bumps pagenum and videoPage and calls doSearch with the SmartRefreshLayout it receives. When the server runs out, that layout gets marked as having no more data (probably via finishLoadMoreWithNoMoreData somewhere in doSearch). reDoSearch resets pagenum to 0 and videoPage to 1 and calls doSearch(null). It has no layout to work with, so the finishRefresh and finishLoadMore calls are skipped. That means nothing ever clears the no-more-data flag, and the list stays stuck after a new keyword.

I don't want reDoSearch's callers to start passing a layout, because the no-layout path is deliberate. Instead, I'll keep a WeakReference to the last layout seen in onLoadMore, so the view model doesn't hold the view past its life. Then reDoSearch calls setNoMoreData(false) on it before searching. If no load-more ever happened, or the view is gone, the reference is null or empty and nothing happens. I'll update the doc comment too. A test should load more until the "暂无更多数据" toast shows and check that autoLoadMore fails. It should then re-search with a new keyword and check that autoLoadMore succeeds right away.